Shared helpers such as PictureMergeEntity, BitmapUtils and ScreenUtils now live in the media module rather than niupicker. This file still imports them from the old niupicker locations, so it no longer compiles. It needs to reference the media classes so the picker builds again.

This file imports PictureMergeEntity, BitmapUtils and ScreenUtils from niupicker's model and util packages. Those classes are moving into com.lanvitor.android.sdk.media, and the other fragments in this move are switching some of their util, widget and ui imports the same way. Once the old copies are gone, these imports won't resolve. The fix is to point the three imports at the media model and util packages. Keeping duplicates in niupicker would avoid touching callers, but then two copies could drift apart. Nothing else in this file needs to change as far as the imports go; the NBS instrumentation, Sdk and RxJava imports stay as they are.

Other files in the same move also replace getLifecycleActivity() with getActivity(). I still need to check whether this file calls getLifecycleActivity() further down. I also need to confirm that the media versions of BitmapUtils and ScreenUtils keep the same method signatures. There is no real behaviour here to test. A clean compile of the niupicker module, plus a quick check that merging and scaling pictures still works, covers the change.